The activity classes are full of explicit casts on view lookups. The pattern looks like `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since API 26 the lookup is generic and infers the target type, so these casts only add noise. Lint and the IDE flag every one of them as redundant, which buries warnings that actually matter. I'd like the web-view activity, and the calculator and detail screens along with it, to drop the unnecessary casts. Behaviour, layouts and ad handling must stay exactly as they are.

In this activity, every view lookup in onCreate and in WebsiteLoadingONinterne is wrapped in a cast. That covers the toolbar, the retry button, the no-internet RelativeLayout, the two text views that get the SolaimanLipi typeface, the CoordinatorLayout, the WebView, the link and URL text views, and the progress bar. The banner-ad setup does the same with its LinearLayout container. Each cast repeats a type that the assignment target already declares. findViewById is declared generically as `<T extends View> T`, so the compiler infers T from the left-hand side, and the cast adds nothing. That is why lint flags them all as redundant.

The fix is to drop the cast and leave the lookup and the assignment alone. An explicit type argument on the call would also work, but it is just as noisy and is not the idiom used anywhere else. Converting to view binding would remove the lookups entirely. That is a much larger change, though, and it touches layouts and field declarations, so it does not belong in a cleanup like this. One line in another activity already reads `clearButton=findViewById(...)` without a cast, so the project already uses the uncast form.

Inference has an edge case. It works only when the target type is known from context. Every site here is an assignment to a typed local or field, so that holds. A lookup used directly as a method receiver, or passed as an argument where the parameter type is more general, would need its cast kept, and I should leave any such sites alone. Removing a cast also never changes the runtime check much. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The types involved, including Toolbar, CoordinatorLayout and ProgressBar, should stay exactly as declared. I want to confirm that this file's Toolbar import is the androidx one, so that it matches what setSupportActionBar expects. It does today, and nothing about that changes.

The same cleanup goes through the sibling activities: the website-details screen, the motor RPM calculator, and the ampere/voltage and resistance/ampere converters. The dialog lookups done through dialogView.findViewById follow the same rule. In the RPM calculator there is also a `(double)` cast on `amper * 120`. amper is already a double there, so that cast is redundant too and can go in the same pass. The comments about Retry only re-running the connectivity check, and about the banner container staying hidden until onAdLoaded, describe behaviour that this cleanup does not touch, so they stay as they are.

There is no logic to unit-test here. The real check is that the project compiles with the lint redundant-cast warnings gone. After that, a smoke run of each screen should confirm that the views still resolve: fonts are applied, the WebView loads, the progress bar is tinted, the retry button responds, and the banner attaches. That guards against a mis-typed field that a cast was previously hiding.